The repository key classes each use their own parameter names for the same ideas: search text, sort column, sort direction, manager filter and farm filter. Reading and building keys across use cases is confusing and error-prone. They should share one consistent naming scheme, and callers such as the field reports use case should follow it.

Right now `generateKey` in the field reports use case builds a `FieldReportsKey` with `searchText`, `filterByColumn`, `orderBy`, `managerFilter` and `farmIdFilter`. Other keys use other names for the same ideas: `sortColumn`, `sortQuery` and `farmsIds` on the scouting trips key, `dataColumn` and `managersList` on the reports key. Nothing is wrong with the values. The naming just drifted per key. I am settling on `query`, `fieldToSort`, `sort`, `managersFilter` and `farmsFilter` across the keys. The other use cases' keys (scouting trips, reports, fields, fields-within-proximity) move to these names too, so the call site here has to follow.

This is a rename of named arguments only. The `when` mappings stay exactly as they are. A null or unlisted sort still gives `REPORT_NAME` and `ASCENDING`, the DESC variants give `DESCENDING`, and `fieldId!!` still throws when it is null. I keep named arguments rather than switching to positional ones, because positional arguments would make the mapping fragile. Other call sites of `FieldReportsKey` probably need the same update. An existing key-mapping test should still pass unchanged and pin the sort defaults.